The ad-reward test in MainAiGouActivityTest is unreliable. It can fail when an earlier test leaves the click throttle in a set state, and it waits for an ad-count label to read "2" as a precondition, which may never happen. I want the test to pass reliably and still check that no gold is credited once the day's reward limit is reached.

Right now taskAdsCreditGoldCountAndSignIn signs in and builds the activity without clearing Api.lastClickTime. Whether the first click goes through probably depends on what earlier tests left in that static. The test also waits for tv411 to read "2" twice: once after the sign-in dialog and once in the limit-reached block. Those waits tie the test to the count label, which is a weaker signal than gold. If the label lags or is counted differently, waitFor spins until it gives up. The real assertion is that me.gold stays at 30 after the limit is reached.

I'll reset Api.lastClickTime to 0 at the start, the same way ChatGroupRedPacketTest does. I'll drop both tv411 waits. In the limit block, after the sleep, I'll idle the main looper for one more second so any pending credit work has a chance to run before assertEquals checks gold. I'll also change the comment so it says only what is still checked: gold is not credited. The test still depends on the try/finally restoring max_show_reward to 20, so later tests see the normal limit.